The SdkConfig flags for phone and account state have misleading names. isLogEnabled actually means "the account has a bound phone", appKey holds the bound phone number, and isSdkReady means "no account is bound yet". These names mislead anyone reading the user-info, bind and unbind screens. The fields should be named for what they hold, with no change in behaviour.

In UserInfoFragment, SdkConfig.isLogEnabled decides which row is visible: the unbind-phone row (with its click listener) when it is true, the bind-phone row otherwise. The field is set from the login response's phone bind state, set to true after a successful bind and to false after unbind. It has nothing to do with logging. appKey holds the bound number, and UnbindPhoneFragment uses it to prefill the phone field. isSdkReady follows SdkState and gates the change-account entry. I am renaming these fields rather than adding new fields beside them. Two names for the same state could drift apart, and every read and write site is known: SdkManager, BindPhoneFragment, UnbindPhoneFragment, UnbindPhoneResultCallback, ChangePwdFragment, ChangeAccountFragment, BaseAccountActivity and UserInfoFragment.

Each comment that names the old flag has to change with it, including the javadoc on bindPhone. The Chinese field comments in SdkConfig need updating too. Defaults stay the same: isPhoneBound and isAccountUnbound both start true. Conditions keep their exact sense, including the negations in ChangeAccountFragment and BaseAccountActivity. A test should check that bind state 0 shows the unbind row and any other state shows the bind row. It should also check that unbinding flips the flag back.